The login screen's new-user money badge should show the amount that comes from the backend's app config, not a fixed value. Today the login test only checks that an unchecked agreement stops WeChat login. It should also pin down that the badge shows the configured amount, so a regression is caught.

The login test starts the test backend, builds LoginActivity and checks that tapping the WeChat button without the agreement checked gives the toast "请先勾选同意协议" and starts no activity. Nothing checks tv_new_money. The badge's figure should come from the backend's "new_money_text" config. So I set that key to "0.30" in the backend store right after TestBackend.start(). That way a hard-coded or default text would not pass by chance. The config is probably loaded when the app starts, so the test has to wait for it before building the activity. Waiting on UserManager.getInstance().isLoggedIn() is a handy sign that the start's config call has returned, as HomeTabsTest also assumes.

Then I read tv_new_money and assert it reads "0.30", keeping the WeChat checks after it. The test name grows to say both things, and it needs the TextView import and throws Exception because of await. Whether LoginActivity really binds that view from the loaded config still needs a look. If it reads the config later, the assertion may need an idle first.